The keno screen's code carries leftover clutter that makes it harder to read and produces compiler warnings. The draw routine declares a local that is assigned but never read, and it copies the loop counter into a redundant variable before computing column and line. Both pointer handlers declare an unused offset variable. The request builder and the offline response emulation split constant string literals into pieces that are simply glued back together. I want this tidied up with no change in behaviour: same drawing, same sounds, same request and emulated response strings.

In the draw routine, `row` is declared as an `Animation[]` and initialised to null. Its only use is inside the condition that checks whether the third shine of a row has finished, where it is assigned `(Animation[])animRows[i]`. Nothing reads it afterwards, so the assignment is dead and the condition can just index the cast array directly. In the marked-cells loop, `index` is a straight copy of `i` and is used only to compute `col` and `line`, so I can use `i` directly. In both `onPointerPressed` and `onPointerReleased`, `offIndex` is set to 0 and never touched again. In `sendRequest`, the URL is built as "keno"+".aspx?"+"spin6~". In the emulated server packet, "play-ok"+"~" is split the same way. Neither split adds anything.

The main rule is to change no behaviour. Each edit here is either removing a write-only or redundant variable or merging adjacent literals. Merged literals give exactly the same string. The compiler would probably fold them anyway, so the request still reads "keno.aspx?spin6~" followed by user, session and game, and the fake packet still starts "play-ok~". I considered keeping `row` and actually using it for the inner `[j]` accesses, which also cast `animRows[i]` each time. That is a wider rewrite of the animation loop than I want in a cleanup. Dropping the variable is the smallest edit that removes the dead store.

I need to confirm that `row`, `index` and `offIndex` have no other uses in their scopes, including further down the long draw method and the pointer handlers. Removing a declaration that is still referenced would break the build, and the compiler would tell me at once. The edge cases are trivial here. The `continue` for `STATE_AVAILABLE` spots still runs before `col` and `line` are computed. The sound and index logic inside the finished-row branch is untouched.

No other file needs to change. For verification, the useful checks are these. First, the string `sendRequest` builds for a "play" game with a given multiplier and picks is byte-for-byte what it was. Second, the emulated offline response still begins with "play-ok~", then balance and wager, then the drawn numbers each followed by "~". Third, a manual pass over the board drawing and the pointer press and release paths shows the same cells, highlights and landing sounds as before.